The OUTPUT_SCREEN reply (message 4000) carries rotation, fps, bitrate, width and height. The table class still exposes them as getSequence, getPort, getType, getStatus and getChannel. Every caller has to remember which wrong name maps to which real field. That is how width and height end up read from "status" and "channel". The accessors should be named for what the slots really hold, so callers read naturally and mix-ups are harder.

ChannelReply reads five int slots through fieldOffset. Slot 4 is rotation, 6 is fps, 8 is bitrate, 10 is width and 12 is height. The log line in WebSocketDriver and the map in SmartDataSource already label them this way. The getters, though, are named as if this were a different channel or voice table. So every use site translates by hand, for example videoWidth = reply2.getStatus(). The local names voiceTable and reply2 add to the confusion. I rename the getters only. Slot numbers, absent-field behaviour (0 for a missing field, which looks the same as a stored 0) and the parse/wrapAt path stay untouched. That way the wire format is unaffected. I also keep the getters in their current out-of-slot order and fix the class comment to list the new names. I could add the new names beside the old ones as aliases. But leaving the old names in place keeps the misleading API alive, so I replace them outright.

Every caller must move in the same step. That means the 4000 case in WebSocketDriver and the 4000 case in SmartDataSource, including its TCP-only stats block. While I'm there, I rename their locals. Other users of these getters probably exist and still need a search. A test should build a buffer with distinct values in each slot and check that each renamed getter returns its slot's value.